Several fragments decide behaviour by comparing against bare integers. Language 1 means Arabic, and adapter modes 0, 1 and 2 mean show, edit and pay. These meanings live only in nearby comments, so the code is hard to read and easy to break. Replace the unexplained numbers with names without changing any behaviour.

In OnePayFragment.setupValue, the value from activity.loadLangFromPre() is compared against the literal 1 to pick the Arabic forgot-password URL (lang=ar). Every other value falls through to English. EditAccountFragment does the same for its change-password URL. The AccountListAdapter construction sites pass 0, 1 or 2 as the list mode. The only record of what those numbers mean is comments, which can drift away from the code. I want one shared place to name them, and the Constants class under the global package fits. Any site I move onto it needs its import, as EditAccountFragment does.

The named language constant must keep the value 1, or Arabic users would silently get the English page. The mode constants must map show to 0, edit to 1 and pay to 2. I should probably check how the adapter itself compares the mode. The condition stays an equality test, so unknown language values still select English. A simple test should pin down both outcomes: a stored language value of 1 yields the lang=ar URL, and any other value yields lang=en.